The themed toggle button no longer compiles. Its theme setup passes attribute indexes under names the shared theme manager does not recognise, and its draw override no longer matches the platform method. The toggle button should build again and pick up its themed text style, colours and font from XML, like the other themed widgets.

In the init path, CAToggleButton calls ThemeManager's fromAttributes with Styleables.CAToggleButton. It passes the indexes as named arguments: background, stroke, text, typefaceAssetPath, secondary and attributeSet. Those names do not match the function's parameters, which are now named textStyle, color, font, backgroundColor, strokeColor and attrs. Separately, onDraw takes a nullable Canvas, which probably no longer counts as an override because the platform signature is treated as non-null. I make the parameter non-null and leave the draw body alone, including the comment that a null colour keeps the previous paint colour.

For the arguments, I keep every index number where it is and only rename the arguments. That gives textStyle 1, color 2, font 3, backgroundColor 0, strokeColor 4, and attrs for the attribute set. This is the same layout CARadioButton uses, so the styleable probably shares its order, but I still need to check it against Styleables.CAToggleButton. Every other widget calling fromAttributes already uses the new names. A test should inflate the toggle from XML and confirm each colour and the font resolve from the expected index.